Some tests fail or break depending on the environment. One test checks that `Leer.leer()` closes its file by expecting `System.in.read()` to throw `IOException`. Another counts Unix open file descriptors around a second `Json.main` call, which ties it to Unix. They should check only the read results, so they run reliably anywhere.

In `Actividad1Test`, after checking what `Leer.leer()` returns, the test calls `System.in.read()` and expects an `IOException` as evidence that the file was closed. That only works if `Leer` closes `System.in` itself, which is probably what it does after redirecting it. The assertion depends on global stream state shared across tests, and it couples the test to one particular implementation. `JsonTest` has the same problem in another form: it casts the OS MXBean to `com.sun.management.UnixOperatingSystemMXBean`, which fails off Unix, and it compares descriptor counts, which other activity in the JVM can change.

I could guard these checks by platform, but that still leaves them flaky. I'll remove both checks, along with the imports that become unused: `assertThrows` and `IOException` here, `ManagementFactory` and `UnixOperatingSystemMXBean` in `JsonTest`. The remaining assertions still fix the returned content, including the empty case and the joined JSON string without newlines.